The identity verification screen, like several other payment-related screens, builds its own generic presenter by hand in onCreate from a card store and scheduler provider it keeps as fields. It hands that presenter over but never detaches it when the screen is destroyed. I want these screens to get their presenter the same way the content-page screens already do: injected, attached while the screen lives, and detached when it goes. That way every such screen behaves alike and a payment's result still shows when the user comes back.

Right now IdentityVerificationActivity extends BaseActivity and declares dataManager and schedulerProvider as plain lateinit fields. Its only use for them is to construct a BasePresenter<MvpView> with a fresh CompositeDisposable in onCreate, attach it to itself and pass it to setPresenter. There is no onDestroy, so that presenter is never detached. MobileNetAndChargeActivity, InternetPackageActivity and UserIncomeInfoActivity repeat the same construction, with varying cleanup. ContentPageActivity already gets a @Inject screenPresenter and attaches it itself. So I will lift that into a PresenterActivity between BaseActivity and these screens. It injects screenPresenter, attaches it and calls setPresenter after super.onCreate, and detaches it in onDestroy. ContentPageActivity then extends it instead of owning the field, rather than each screen keeping its own copy.

For this screen the switch is mostly deletion. It no longer needs the two fields or the presenter line, and detaching now comes for free. The order matters here: AndroidInjection.inject(this) must still run before super.onCreate, because PresenterActivity.onCreate touches screenPresenter straight away. Dagger fills superclass fields, but the injector for this activity has to be able to provide BasePresenter<MvpView>, and that binding still needs a look. A test should pin down that after onCreate the presenter is attached and set, and that after onDestroy it is detached.